After the screen walk test taps the navigation button, its "drawer" capture shows the whole menu window, not the navigation drawer. The drawer snapshot should show only the start-side drawer panel, so it can be reviewed on its own without the rest of the screen mixed in.

Right now the walk taps btnNav and then hands look() the menu activity's decorView. That records the full window: the body content plus whatever part of the drawer has slid in. It is probably also captured while the open animation is still running. The picture labelled "drawer" is not really a picture of the drawer. I want look() to get the drawer panel view itself. The body container contBody sits directly inside the DrawerLayout, so I can take its parent and cast it to reach the layout. No new id is needed in the layout file.

Inside the DrawerLayout I pick the child whose DrawerLayout.LayoutParams gravity equals Gravity.START. I don't pick it by index, because child order in the XML could change. One edge case: if the drawer is declared with "left" instead of "start", the gravity compare won't match and first() will throw. That is an acceptable loud failure in a test. The test should show that the drawer snapshot covers only that start panel.